In the model list adapter, images loaded for a recycled row can land in the wrong row: when a row scrolls away and is reused before its earlier load finishes, the old URL's image or GIF is shown. A GIF that fails to decode can also crash the list. Rows should only show their own image, and a decode failure should not crash.

showImageView starts an ImageLoader.loadImage call with no target view and captures gifView and imageView in the listener. When onLoadingComplete fires, it fills those captured views no matter which item they now display. Since list rows are recycled, a slow load for an earlier position can overwrite the image for the current one. There is also a crash path in the GIF branch. Building the GifDrawable from the disk-cached file can throw, and the exception is only printed, so gifDrawable stays null and gifDrawable.start() throws a NullPointerException.

My fix is to put the URL on gifView with setTag when a load starts, and to return early in onLoadingComplete when the completed URI s no longer equals that tag. I still need to check that gifView's tag is not used elsewhere, for example by the click handler. The other fix is to return when gifDrawable is null, before start() is called. For tests, bind a view to URL A and then to URL B, and check that completing A leaves the view unchanged. Also check that a corrupt cached GIF does not crash.